The graph code names things by the wrong roles, which makes it hard to follow. The value-axis component is called a preview, the time axis comes from a "thumbnail" factory, and the line painter is set and read as the "model". Several getters and setters on the graph view also mislead: a color provider is exposed as an axis formatter, a value-axis painter as a range provider, and a data listener as a data store. Each name should match what the thing does, and behaviour should not change.

Right now GraphPanel builds its plot through setModel with the line painter and setDataStore with the cursor tracker. It gets the time axis from createThumbnail. For the value axis it uses a PreviewPanel, and that panel paints by calling getRangeProvider on the plot. Inside GraphView the fields are named just as loosely: formatter holds a PaletteColorProvider, rangeProvider holds an AxisPainter, legend holds a LineSeriesRenderer, and datasets holds ActionListeners. A reader who trusts these names reaches the wrong idea of what each piece does. My fix is a pure rename. I change each name to match its role and leave the wiring and the paint logic alone. I don't want to restructure anything, because the whole point is clarity without any change in behaviour.

Every caller has to move together with the renames. That covers GraphPanel's fields and setup, the panel class that becomes ValueAxisPanel along with its constructor, the GraphView accessors, and the painter type that getValueAxisPainter returns. Other callers of getModel, getDataStore, getAxisFormatter or getLegend probably exist in files I haven't touched yet, so I need to search for them. The redundant null check in the value-axis paint code stays as it is. A test only needs to confirm that everything compiles and that the graph builds and paints the same way as before.